A player loaded with an "advertising" block for the IMA client does not play any of its scheduled ads. The web page's IMA plugin expects a native counterpart it can call for each break: the pre-roll at first play, mid-rolls at their offsets, and the post-roll when the content ends. Nothing on the native side answers it, and the app's ad listeners hear no impression, play, pause, complete, skip, error or click events. The goal is for IMA breaks to play on the device around the content and for their ad events to reach the app's listeners.

Today the JWPlayerView constructor wires the web view, the JS event dispatcher, the captions bridge and the PlayerAware parts, then builds the PlayerController with an AdsHandler. It has an adEvents dispatcher, but nothing turns the page plugin's ad reports into events on it. Nothing is registered that the page's IMA plugin can call either. That is why an IMA schedule does nothing. The page shim mentions an object named "ImaNativePlugin", so the native side has to expose a bridge under that name that can load ads through the IMA SDK and tell the page when to release the content.

I will build an ImaJsBridge in the constructor and keep it in a public final field, imaPlugin. Its ads play on a player of their own, so it gets a separate FrameLayout, adContainer, which is added to this view. It also gets its own playerFactory, taken from a second ComponentFactory.createComponent call that reuses the lifecycle dispatcher, handler, stateTracker, setupBundle and captionsBridge. Reusing the content player looks tempting but would disturb its state and queue. A separate player keeps the content where it paused. The bridge also needs the web view, scriptRunner, its adPolicy, contentProvider, webPlayerBridge, viewableEvents and the JSON mappers, plus ContentProgressAdapter over stateTracker for mid-roll timing and a WebViewTracker on the ad container. Those types already exist in the ads2 and ads.json packages.

For events I add an AdEventForwarder over adEvents and put it into the parts list. That way setPlayer hands it the public player, and the events it dispatches carry the right player. The same instance is passed to the bridge as its sink. Malformed JSON from the page falls back to an empty object rather than throwing. The page shim in the test resources has to learn skipAd and pauseAd, and has to hold the content until the native side unblocks it. The bridge constructor probably registers the JS interface itself, which I still need to confirm.

A Robolectric test should load content with a "pre", "50%" and "post" schedule, play it, and wait until imaPlugin.session reports adsEnabled. It should then check that the listeners hear ad impression, play and complete for each break, in order around the content, and that the content's COMPLETE arrives after the post-roll.